The recommended album cards in the customize-recommend list have a width that depends on how many albums are loaded when each view holder is created. With more or fewer than three albums the cards come out the wrong size, and the code breaks if the list is null. Every card should always be one third of the three-column row, whatever the album count.

In onCreateViewHolder_2, itemWidth is the screen width minus 10dp, minus (albums.size() - 1) × 10dp, divided by 3. The subtraction is meant to account for the gaps between three columns, but it uses the album count. The result only matches the intended 330 px on a 1080 px, 3x screen when there are exactly three albums. With more albums the cards shrink, and with a single album they widen. The existing comment even warns that albums must be non-null and that its size at creation time fixes the width. That makes the layout depend on when data arrives.

The layout is a fixed three-column row, so I will replace the album-count term with the constant two gaps, giving (screen − 10dp − 2 × 10dp) / 3. I will also update the comment to match. This removes the dependency on albums here. A test should check that itemWidth comes out to 330 px on a 1080 px, 3x screen for album lists of size 1, 3 and 10.